The login method in SessionController repeatedly casts the first element of login.getUserProfile() to UserProfile before reading the id, email, first name, last name and profile URL. The casts are noise that makes the session-saving code hard to read, and the import is only there to support them. I want this method cleaned up so it reads the profile fields directly, while storing exactly the same values in the shared preferences as it does today, including the rule that a supplied social image URL wins over the server one.

Right now SessionController.login opens the session SharedPreferences editor and writes five strings taken from login.getUserProfile().get(0): the Zalneza id, email, first name, last name and, when fbImageUrl is null per Util.isNotNull, the profile URL. Each of those reads wraps the element in an explicit UserProfile cast. The only reason the UserProfile import exists in this file is those casts. Since the calls compile against getZalnezaId, getEmail and so on, the list returned by Login.getUserProfile() is probably already typed with UserProfile as its element, which makes every cast redundant; I still need a quick look at Login to confirm the generic type before dropping them, because with a raw list the calls would no longer compile.

I'll drop the casts and the now-unused import rather than introducing a local variable for the first profile. A local would be tidier, but the goal here is a minimal cleanup that keeps the method's shape and ordering identical, so the diff reads as obviously behaviour-neutral. The fbImageUrl precedence branch, the IDACCESS write and the asynchronous-write note stay as they are.

Behaviour should not change at all: the same keys receive the same values in the same order. Any existing failure mode, such as an empty profile list, is untouched by this edit and is out of scope here. A test should build a Login with one UserProfile, call login with and without an image URL, and assert the stored id, email, names, IDACCESS and that the image key holds the social URL when given and the profile URL otherwise.